CallbackCancelListener, like many other classes across the codebase, calls its null check through an unclear `lq.Intrinsics.f` helper, which hides what the call does. Null checks should use the standard Kotlin runtime's clearly named parameter check, so the code reads plainly and matches the rest of the project.

In `onCancel`, the listener copies its stored `callback` into a local, null-checks it through `lq.Intrinsics.f` with the label "$callback", casts it to `CancellableProviderCallback`, and calls `onCancel()`. The check itself is sound. The problem is the name: `lq.Intrinsics.f` tells a reader nothing. The same pattern shows up in `TokenCallable`, the dialog listeners, `BookAccessState`, `ArticleDao` and others, sometimes spelled `lq.i_2.f`. I want all of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime's parameter null check.

Here the fix is a swap of the import and the call. The argument, the "$callback" label and the cast stay exactly as they are, so the behaviour should not change. I'd rather use the real Kotlin helper than write a local null check or a plain `Objects.requireNonNull`, because the sibling files are moving to that helper and the project should stay consistent. Elsewhere the `Intrinsics.e` calls become `checkNotNullExpressionValue`, and other unclear names such as the lifecycle type and the logger get the same treatment.

Once every caller is moved, the `lq` helpers probably have no users left, but I still need to confirm that. A test should pin down that a cancel reaches `CancellableProviderCallback.onCancel`, and that a null callback still fails at the check rather than later.